The +1 button on the watch page barely works today. It shows "No +1s yet", and that is about all it can be relied on to do. The app wants +1s to behave like a real feature.

Each signed-in account should be able to +1 a video once, and the count should add up across accounts. When nobody is signed in, the button should ask the user to sign in, let them pick one of the device's accounts, and then carry on. Search results should also mark the videos the current account has already +1'd.

Without all of this, +1 is a label that never changes.

Right now the application builds its plus-one client provider, a PlusOneClientManager, from the package details, the developer key, the extra query and the AccountManager. It never sees the app's own user authorizer, so the +1 client has no idea which account the rest of the app treats as signed in. It also has no idea when that account goes away. The video lists are built through VideoListController in ResultsActivity, CategoriesActivity and MyChannelActivity, and none of them receive the authorizer or the plus-one provider. A result row therefore has no way to learn whether the current user has +1'd it. The existing test matches this. It waits for the title, points the button at a URI, and checks for "No +1s yet".

I want the +1 side to follow the same authorizer as everything else. So I'll replace the manager with a handler that also takes getUserAuthorizer(). That lets it pick the right account, and when there isn't one it can offer a sign-in with an account chooser. The other route would be for each screen to ask the AccountManager on its own, but then the watch page and the result lists could disagree about who is signed in.

For the lists, VideoListController gets the authorizer and the provider passed in by each caller. ResultsActivity and CategoriesActivity read both from the application. MyChannelActivity passes its existing userData as the authorizer. It also drops the bare `true` it used to pass. That flag was probably standing in for "this list belongs to a signed-in user", but its meaning is unclear, so I'll check that nothing else in the controller still relied on it. Any other VideoListController callers will need the same new arguments.

Several edge cases matter. The count text has to pluralise, "1 +1" but "2 +1s". A click has to be counted once for each account, not once per device. After auth is cleared, re-setting the URI should bring the button to "Sign in to +1 this video" instead of showing a stale count. Choosing an account from the dialog should then show the real total for that video, which is the other account's +1, and not reset it. In the results list, the badge stays hidden for videos the account has not +1'd, and reads "You +1'd this" for ones it has.

The test should walk through the whole story with two accounts:
- Wait until the +1 panel is visible and reads "No +1s yet", then click and expect "1 +1".
- Sign harbour in with HostSetup.signIn, clear the authorizer so alice is out, and re-set the URI. Expect the sign-in prompt.
- Click, pick the second entry in the AlertDialog list, and expect "1 +1" again.
- Open a fresh watch page for the same video and expect "1 +1", then click and expect "2 +1s".
- Build a ResultsActivity search for "harbour" and check that the row for that video shows the badge.

Small helpers keep this readable: plusOnes reads the button's label, and badge finds the row by video id and returns its badge text, or null while the badge is hidden.